The sprite data class that loads a sprite file and draws its frames is very hard to read. Almost every parameter and local has a meaningless name, such as i, j, k, l1, word1, aword0 or flag1, so you cannot tell a frame index from a sequence index, or a piece's source rectangle from its screen position. I want every name in the loader, getFrameTile, getBounds, draw, the flip-mode helper, the piece drawer and the read helpers to say what it holds. Nothing must change in how files are parsed or how sprites are drawn.

Today the constructor reads a frame count into a short called word1, then for each frame reads a part count k and fills frameParts. It reads anchors and rects sized word1 * 4, then a sequence count j, and for each sequence a length i1 that fills sequenceLengths and sequenceFrames. getFrameTile(i, j) checks a sequence and an index against their bounds. getBounds(i) walks a frame's parts and keeps a running min and max x. draw and drawPiece handle flipping and clipping, with drawPiece taking seven int parameters named i through k1. The logic is fine. The cost is that each reader has to work out the meaning of every name again.

The names come from what each value is. In the constructor they become numFrames, partCount, sequenceCount and sequenceLength. The getFrameTile parameters become sequence and index. In getBounds they become frame, parts, region, width, partX, minX, maxX and bounds. In draw, the x and y arguments are the sprite origin, and flipX and flipY are the caller's flips. The four pieceRegions shorts are pieceX, pieceY, pieceWidth and pieceHeight. The per-part flip bits become partFlips, and the combined flips become pieceFlipX and pieceFlipY. In drawPiece, the saved clip and the new clip each get their own names, and the int that selects the switch branch becomes flipMode. The Javadoc on draw names flag and flag1, so it has to change to flipX and flipY.

I am keeping this to renaming only, and I am not reorganising anything. I could pull the flip math into a helper, turn the 16384, 8192 and 180 transform values into constants, or fold the offset arithmetic together. Each of those risks a change in behaviour in code that is very hard to check by eye. One line in drawPiece computes the height limit from drawX plus clipHeight, not drawY, and there is already a comment about it. I leave that expression alone in this pass. Whether it is correct is its own question and deserves a separate look, not a silent change inside a rename.

Scoping needs care. The constructor's second loop reuses i as its counter, which is fine because the first loop's i goes out of scope. In getBounds the loop counter becomes i while the parameter is frame, so nothing shadows. drawPiece gets parameters called x and y, and the fields drawX, drawY, clipWidth, clipHeight and image stay as they are. I still need to check that the class has no fields named x, y, frame, offset, count, length or bounds. If it did, a new parameter would shadow a field that the body reads, and what the method does would change without any warning. readShorts and readBytes are static, so only static fields could matter there. I also need to map every old name to its new one: in drawPiece, the old i was pieceX and the old j1 was the screen x. Mixing those up would still compile and would draw the wrong pixels.

Because parameter names are not part of a Java method signature, renaming them changes no signature. Callers of getFrameTile, getBounds and draw still need no edits.

A test should load a known sprite file and compare the results against the code as it is now. It should record getFrameTile for in-range and out-of-range sequences and indices, including the -1 cases, and getBounds for frames with one part and with several. It should also render draw output into an image for all four flip combinations. The pixels, and the clip that is restored afterwards, should match exactly.